Tapping the "more apps" card never opens the developer's page in the store app. Its link has no scheme, so no app picks it up. It should open the developer's apps in the store app first, like the rate card does, and use the web page only when no store app is installed.

In the `card_more_moreapps` branch of `onClick`, the first intent's data is a bare relative string, `developer?id=...&hl=en_IN`, with no scheme. An `ACTION_VIEW` intent built from it probably matches no activity. So the store app is never reached, and at best the `ActivityNotFoundException` catch opens the full https URL. The comment says this mirrors the rate card, but the rate card's first attempt is a real URI that a store app can handle.

I will keep the try/catch shape and the fallback as they are, and change only the first URI to the store's market scheme, searching by publisher for the same developer name. I am not building an https URL first, because a browser would answer it and the store app would never get the chance. I will also update the comment to say what the first attempt now targets. A test should check that tapping the card starts an `ACTION_VIEW` intent with a market-scheme URI naming the developer. It should also check that when that intent throws `ActivityNotFoundException`, the https fallback is started instead.